The node specialiser decides which concrete AST subclass to build by switching on the token kind of an identifying child, but every case is a bare integer such as 66, 81 or 52. Nobody can tell which PHP token each number means without looking it up. If the parser's token numbering ever changes, these switches would quietly pick the wrong node types. I want every case to name its token by the parser's own token-kind constants, with the comments to match. Specialisation behaviour must stay exactly the same.

Each visit method in NodeSpecialiserVisitor takes an identifying child, reads getToken().getKind(), and switches on the result to replace the generic node with a specialised subclass. Statements go to void, block, while, if, break and so on. Assignments go to plain, plus-equal and the other compound forms. There are also casts, include/eval/isset/empty, new/clone, shifts, additive and multiplicative operators, and pre/post increment and decrement. Every case label today is an integer literal. The comments explaining the odd spots, such as "kind 66", "kinds 61 and 62" and "kinds 52 and 58", also refer to numbers, and so does the note in the postfix visitor about kinds 4 and 5.

The trouble is that these integers are token ids that only mean something relative to the parser's generated symbol table. They are unreadable. Worse, they are coupled to that table in a way the compiler cannot check. If the grammar is regenerated and ids shift, every switch here keeps compiling and starts building the wrong node types.

The parser already has a symbol class, PHPParsersym, which probably exposes these ids as public static final ints. I'll import it and write each case as PHPParsersym.T_xxx. I could instead declare private named constants in this visitor, or build a lookup map from kind to constructor. I'm not doing either. Local constants would just copy the numbers and could drift from the parser in exactly the same way. A map would change the control flow, including the child-count sub-switches for if, break, continue, return and assignment, and the fatal-error paths. Referencing the parser's own constants keeps the switches intact and ties them to the source of truth.

The core constraint is that behaviour must not change. Each constant has to equal the literal it replaces. For example, 1 must be T_VARIABLE, 66 T_SEMICOLON, 81 T_IF, 10 T_EQUAL, 52 and 58 T_DOUBLE_CAST and T_FLOAT_CAST, and 61 and 62 T_EXIT and T_DIE. I still need to check every value against PHPParsersym rather than trust the names.

Some mappings look surprising. T_VARIABLE leading to a void statement is one. I'm keeping it as is, because the goal is naming, not reinterpretation. The grouped cases also need care. Exit/die and the two double casts stay as fall-through pairs. T_VARIABLE and T_SEMICOLON stay as separate cases that build the same class.

Java helps here. Case labels must be compile-time constants, so if any PHPParsersym field isn't static final the build fails. Two constants sharing a value in one switch would also be a duplicate-label error. I'll rewrite the comments in token names too. That covers the void-statement note, the exit/die and cast pairings, and the postfix remark that T_INC and T_DEC are the same kinds the prefix visitor reads at child 0.

Nothing else should need to change, since only case expressions, comments and one import are involved. The default branches, warnings and FatalError raising are untouched.

A test should pin down that each token kind still yields the same specialised class as before. The cheapest way is to assert that the PHPParsersym constants equal the previous literals. Alternatively, I could feed the specialiser nodes whose identifying child carries each kind and check the resulting type. The child-count splits for if, break, continue, return and the assignment forms should be included.